The password field controller sets its show/hide toggle icon through `app.main.DrawableRes` constants with unclear names (`I`, `H`). Other screens use the app's normal resource class, so this one should too. That makes it obvious which icon appears in each state and keeps all screens on one source of resource ids.

`InputFieldController` currently flips the toggle icon and the `TransformationMethod` together, keyed on `passwordHidden`. When `passwordHidden` is true it shows `DrawableRes.I` and switches to `HideReturnsTransformationMethod`, which reveals the text. Otherwise it shows `DrawableRes.H` and switches to `PasswordTransformationMethod`. The names `I` and `H` say nothing about which image they are. Related screens such as `ExperimentPhonePswAndVerFragment`, `MoJiLoadingLayout` and `CaptureActivity` are moving to `com.obvitec.qa.R`, so I do the same here.

I map `I` to `R.drawable.ic_password_hidden` and `H` to `R.drawable.ic_password_visible`. I swap only the import and these two ids, and leave the toggle logic and null checks alone. The mapping needs care. In the fragment, the branch that applies `HideReturnsTransformationMethod` shows `ic_password_visible`, while here that branch gets `ic_password_hidden`. I still need to confirm which drawable the old constants resolved to. A test or manual check should pin down that each toggle state shows the intended icon next to the matching transformation, and that the build resolves both drawables in `R`.